The achievement bonus dialog no longer compiles against the shared utilities and models it depends on. The view-entry animation helper it imports is now found in the app's own util package and takes differently named parameters. Resource is now generic. The error message model used to build the "ad not available" error has renamed its fields. The dialog needs to build again and keep behaving exactly as before: the same entry animations with the same timings, the same reward-state handling, and the same error with no action button and the ad-unavailable subtitle.

Right now the dialog imports ViewToEnter from com.daltanor.cortex.utils, aliased as ViewEntry, and builds each entry with named arguments delay and startDelay. It takes a raw Resource in handleRewardState. It copies the built error message with ctaLabelText, showCta and subtitleText. All of these refer to shapes the shared code no longer has, so the file probably fails to compile. The fix is to update the references. Behaviour should not change.

I'll point the import at app.util.ViewToEnter. That matches the neighbouring app.util imports like animateViewsIn and addTo. I'll keep the ViewEntry alias so the call sites stay readable. The new constructor seems to call the two timing values durationEntry and animateAfterDelay. I'm mapping delay to durationEntry and startDelay to animateAfterDelay, keeping every number as it is: 150/150 for the title, subtitle and watch-ad views; 150/0 for the background in the congrats sequence; 300/300 for the positive button. I should check the ViewToEnter declaration to confirm the mapping really is that one. The old name "delay" was ambiguous, and if I swap the two the timings break silently. That matters only for the background (150 vs 0) and makes no difference for the 150/150 entries. The dp offsets of 6 and 12 passed positionally stay as they are.

For Resource I'll use the star projection, Resource<*>. The handler only reads status and throwable and never touches the payload. So the payload type doesn't matter here, and a star projection keeps the function usable with whatever the caller's LiveData emits. Giving it a concrete type argument would tie it to a type it doesn't use.

The error message copy gets renamed too. ctaLabelText becomes resolutionText, showCta becomes isAllowRetry, and subtitleText becomes descriptionText. I'll confirm on the model's definition that these mean the same things: the CTA is still blank and hidden, and the AdNotAvailableException path still replaces the subtitle with watch_ad_video_not_available_subtitle. The comment about the CTA being blanked still holds. The status checks for -1, 0, 1 and 2 and the show/hide calls stay untouched.

Nothing else in this file needs to change. I should still search for other callers of the old ViewToEnter package or the old error-message fields, because they would break the same way. A test should check that an AdNotAvailableException produces an error message with retry disallowed, an empty resolution text, and the ad-unavailable description. Ideally it should also check that each animated view gets the intended duration and start delay, with the background starting at zero.